The extra keys that ObserverMgr uses when it broadcasts pushed channel messages, grouped messages and top messages are written as bare string literals. Only comments connect them to the names ChannelInfoContextReceiver reads from. NotificationHelper has the same problem: it keeps its own copy of the notification-deleted action string. If either side is renamed, the sender and the receiver stop agreeing and nothing flags it, so messages or notification-dismissal events are silently lost. The goal is one definition of each key and action that every side refers to.

At the moment ObserverMgr fills the bundle for three broadcasts using the literals "channelInfo", "channelInfos" and "topmapInfo". Each has a comment saying it matches ChannelInfoContextReceiver's channelInfoKey, channelInfosKey or topmapInfoKey. NotificationHelper copies "com.ours.weizhi.NOTIFICATION_DELETED_ACTION" into a private DELETED field, and only its javadoc ties it to the receiver's notificationDeletedAction. These are contracts between files that the compiler never checks. A typo, or a rename on one side, would deliver a bundle the receiver can't read.

The receiver already exposes fields such as topmapInfoKey, but they are mutable public statics rather than constants. I'd rather not build on those. I'll add public static final constants to ChannelInfoContextReceiver, KEY_PUSH_MSG, KEY_PUSH_MSG_GROUP and KEY_TOP_MSG, holding the same string values. ObserverMgr then uses them in place of the literals, and its pointer comments can go. For NotificationHelper I'll reference notificationDeletedAction directly and drop the local copy. That field isn't final, but it is the one the receiver declares, so it is the single definition that matters.

The values stay exactly the same, so the wire format between sender and receiver does not change. The intent actions themselves, such as "com.ours.weizhi.ChannelInfoPashMsg", are out of scope. The receiver's own read side probably still uses its older key fields and should be checked to confirm they hold the same strings. A test should broadcast each message type through ObserverMgr and assert that the receiver gets a non-null extra under each constant. It should also check that the deleted-notification intent's action equals notificationDeletedAction.